On the home organisation screen, the camp owner lists show the wrong content. A refresh fills the lower, paged list with the full top set. Loading more pages feeds the other list instead of appending. Each request's results should reach the list it was made for.

When isRefresh is true, the method resets page to 1 and calls listCampOwners(true, 1, 100), subscribing ListCallbackAlt. It then always calls listCampOwners(false, page, 10) with ListItemCallback. The comment above says this second call fetches the next page of the lower list, so it should be handled by whichever callback appends to that paged list. The two callbacks are probably attached the wrong way round. The paging arithmetic and the request arguments are right; only the routing of responses is wrong.

The fix is to swap the two observers. The true/100 request gets ListItemCallback and the paged false request gets ListCallbackAlt. I keep the requests as they are. Before relying on the swap, I still need to confirm what each callback writes into the presenter's view. A test should check that after a refresh the top list holds the first result and the lower list starts at page 1, and that a later load-more appends only to the lower list.